The feedback screen's ad code calls interstitial and banner methods by single-letter names (a, b, c, d, e) that are not the ad SDK's public method names. As written, the file probably does not build against the SDK, and the listener overrides would not hook the real ad events. The screen should use the SDK's real method names, so the ads load, show and reload on close.

Right now onBackPressed checks interstitialAd.b() and then calls c(). onCreate builds its banner request with AdRequest.Builder().a(), and loadInterstitialAd builds its request the same way. The AdListener overrides methods named c, e, a and d. These names are unclear, and none of them is a method that InterstitialAd, AdRequest.Builder or AdListener offers. The intent is plain from the context, though: the check before showing is a "loaded?" test, the builder call produces the request, and the override that calls loadAd(adRequest) again is the close callback. So I map them to isLoaded(), show(), build(), onAdLoaded(), onAdOpened(), onAdClosed() and onAdLeftApplication(). The method bodies stay as they are. The other activities that use the same ad pattern need the same renaming, including the ViewPager listener methods in the how-it-works screen.

I am not moving this screen to a shared ad helper yet. That is a larger restructuring, and what is needed here is correct names. The null guard in onBackPressed stays, because interstitialAd is still null when onCreate finds no network and loadInterstitialAd never runs. A test should confirm three things: back press with no network just finishes, back press with a loaded ad shows the ad, and closing the ad starts a new load.